Several public methods on CallModule have parameter names that mislead anyone reading the signature or seeing it in IDE hints. Examples are a snake_case caller_number, a call-mode argument called videoflag, a drop reason called cn_dropcall, a phone number called val, and a lowercase participantid. Callers have to read each method body to learn what an argument means. The parameters should be renamed so each name states what the value is and follows normal Java camelCase. Behaviour must stay exactly the same, including the bundle keys and message fields the handlers read.

Each of these CallModule methods builds an Android Message, fills its data Bundle or arg1, and passes it to onMessage. The parameter names do not match what the values become. In answerCall, a CallMode named videoflag is stored under "callmode". In dropCall and sdkDropCall, a string named cn_dropcall is stored under "reason". In addother, val is stored under "phone". In prepareCall, caller_number is snake_case in a camelCase codebase. In setLayoutForceTarget, participantid ends up in arg1. The nearby Javadoc already talks about "the participant id" and "isReplace", so the names are the only part that is unclear.

I want to rename only the parameters and leave every string key alone. The handlers on the other side read values back by key, so renaming "caller_number" to callerNumber, for example, would break them quietly, with no compile error. For that reason the literal "caller_number" stays as it is, even though the parameter around it becomes callerNumber. I could have tidied the keys at the same time, but that would mean changing the readers too. It would also turn a pure readability change into a behaviour change, so it stays out of scope.

In most cases the new name is simply the key the value is stored under: callMode, reason, phone. That keeps the method's vocabulary the same as the message contract. participantId only needs its capital letter fixed. The method name addother is also poorly cased, but it is public API that callers reference. Renaming it would mean touching every call site, unlike parameter renames, which callers never see in Java. So I leave it alone.

In Java, parameter names are not part of the method signature, so no caller needs to change. Javadoc that mentions the old names should be checked. The comments I am aware of talk about keys and arg1, not parameter names, so they probably need nothing. If anything calls these methods through reflection or with named-argument tooling, it would be affected. That is worth a quick search, but it is unlikely.

Since behaviour does not change, a test should pin down the message contract so a later cleanup cannot alter it. For each method, the test should check that the posted Message has the expected what and the exact bundle keys and values. For example, dropCall should put "callIndex" and "reason", and prepareCall should still put "caller_number". For setLayoutForceTarget, it should check that arg1 carries the participant id.